The RTP channel class is hard to read in a few places. The two interleaved channel numbers are stored and exposed as an anonymous "A" and "B" pair. Nothing says which one carries RTP data and which carries RTCP, so every caller has to guess what the boolean selector means. The same class also has noisy leftovers: casts that do nothing, one of them applied twice, and a boolean ternary that just yields its own condition. Please make the interleaved channel roles explicit and tidy up these spots. Public method names, signatures and runtime behaviour must stay exactly as they are.

Today RTPChannel keeps two ints, interleavedChannelA and interleavedChannelB. setInterleavedChannels(int a, int b) fills them, and getInterleavedChannel(boolean useA) returns one or the other. In RTSP interleaved transport the pair is the RTP channel followed by the RTCP channel, so "A" really means RTP and "B" means RTCP. The names hide that. Anyone reading a call like getInterleavedChannel(true) has to remember the convention instead of seeing it.

I'll rename the fields to rtpInterleavedChannel and rtcpInterleavedChannel. The parameters become rtpChannel/rtcpChannel, and the selector becomes rtp. I'm keeping the method names and their argument order and types, so callers compile unchanged and behave the same. The alternative would be to split the getter into two methods, say one for RTP and one for RTCP. That reads better at call sites, but it changes the public surface and forces edits in other files, which this cleanup should avoid. The log message in setInterleavedChannels keeps its text and only reads the renamed fields.

The one assumption I need to confirm is that every existing caller passes the RTP channel first and uses true to mean RTP. If any caller relied on "A" meaning something else, the new names would be misleading even though the behaviour stays the same. So I still need to check the call sites of both methods in the rest of the project.

The other edits remove noise without changing results. In the flush path handleAndSend receives (int)n. That cast only makes sense to drop if n is already an int, or if the parameter accepts n's type without narrowing. I have to check n's declaration: if it is a long and the parameter is int, dropping the cast breaks the build, and if widening happens the value could differ. In the startup-sample log the element from pendingSamples is cast to JSampleBuffer twice, so one cast goes. In the frame-time computations frameRate is assigned a float expression, so (float)frameRate is redundant. 1000/frameRate stays float division and Math.round picks the same overload. I'll confirm frameRate's declared type is float and not something wider, since that would change which Math.round is used. Finally, "i==rtpPackets.length-1 ? true : false" is just the comparison itself, so mark becomes the comparison. The marker bit is still set only on the last packet of a sample, and the existing subtype exceptions below stay as they are.

Edge cases are mostly about sameness. The default value of the interleaved fields stays zero when the setter is never called. The log line prints the same numbers in the same order. The frame-time integer truncation in the branch that uses (int)(1000/frameRate) is kept exactly. Nothing else in the file has to change, and no other file should need edits if the call-site check comes out clean.

A test should pin down that setInterleavedChannels(x, y) followed by getInterleavedChannel(true) returns x, and getInterleavedChannel(false) returns y. It should also check that when a sample is split into several RTP packets, only the last one has the marker bit, subject to the subtype exceptions that already exist. For the frame-time branches, a check that a given clock rate and timestamp delta give the same frame time as before would catch any accidental change in rounding or division.